The tax-rate tooltip helper and the message-panel helpers are still called through the licence-checking class, even though they have nothing to do with licensing. Two global settings that control the purchase order summary also have names that no longer match what they are called in the settings class. The wanted outcome is that the purchase order frame, and every other screen that uses these helpers, refers to their current homes and names. The frame should build exactly as it does today: same tax visibility, same summary row order and same tooltips.

The purchase order frame builder reads two global flags from AppSettings. The first is taxFree. When it is set, the document's staId and showBillVat flags are cleared, the VAT checkbox and field are hidden on both address blocks, and later the tax1/tax2 boxes, labels, amounts and the before-tax total are made invisible but left on the panel. The second is packagingBeforeTax. It decides where one summary block goes. If it is true, that block claims row 5 when rowPosition is still 0. If it is false, the same kind of block is placed near the end and claims row 13 when no earlier row has taken a position. The three tax label fields get their tooltips from LicenseChecker.getTaxRateLabel, called with the frame's messages and a value from the document.

The settings fields are probably being renamed in AppSettings at the same time, with taxFree becoming hideAllTax and packagingBeforeTax becoming refreshing. The tax-rate label and message-panel helpers are moving into AppUtils because they are general UI utilities, not licensing logic. Once those moves happen, this builder no longer compiles against the old names. The same applies to the receipt initializer, the password dialogs, the backup dialog, the folder list panel and the report initializer, which call LicenseChecker.getTaxRateLabel, createMessageComponent, createMessagePanel, encrypt, encryptHex and decrypt.

I could keep forwarding methods on LicenseChecker and leave the callers alone. That would leave two ways to reach the same helper and keep general utilities tied to a class whose name suggests otherwise. So I will point every caller straight at AppUtils and at the renamed settings fields. Each replacement is one-for-one. The conditions keep their polarity, so the second flag stays positive at the row-5 site and negated at the row-13 site. The arguments passed to getTaxRateLabel also stay exactly as they are: getDecimalPlaces2 for tax1, getTaxRate2 for tax2, and getTaxRate3 for tax3. This is a rename, not a place to change behaviour. The name "refreshing" is unclear for a flag that orders a summary row, but I match whatever the settings class now declares rather than choosing something of my own.

Edge cases are mostly about not inverting anything by accident. The hide-all-tax check appears twice in this builder. One check clears the document flags and hides VAT on the address blocks. The other hides the tax rows and the before-tax total. Both must switch together, or the frame could hide the rows while still showing VAT on the address blocks. The row-ordering flag likewise appears twice, once positive and once negated. It works together with the rowPosition == 0 guards, and those guards stay untouched.

Outside this file, I still need to check that AppUtils really exposes getTaxRateLabel with the same signature and return type. Other callers also move in step: ImageLoader.load becomes loadIcon in the ordering initializer, and DocumentToolBar.createToolBar becomes buildToolBar in the report initializer. Any remaining reference to the old LicenseChecker helpers or the old AppSettings field names has to be found with a project-wide search, because the compiler is the main safety net here.

A test should build the purchase order frame with the hide-all-tax flag on and off. With it on, the tests should assert that staId and showBillVat are false and that the tax boxes and labels are invisible. With it off, they should be visible. The tests should also toggle the row-ordering flag and check that the summary block lands at row 5 in one case and row 13 in the other when nothing else has claimed a row. Finally, they should confirm that the three tax label tooltips equal what AppUtils.getTaxRateLabel returns for the same inputs.